When an activity attaches to the knowledge card presenter before any card has been shown, the presenter dereferences entities that were never set, and this probably crashes. Attaching in that state should quietly do nothing instead, so that a map is opened only for a shown card that has coordinates.

Today attachActivity checks that cardFragments is not transitioning and then calls renderableEntities[cardIndex].hasLatLon(). The comment says it expects showCard to have set the entities first. If the activity attaches before showCard runs, renderableEntities is probably still null, and indexing it throws. The attach order is not something this presenter controls, so I want to drop that precondition rather than enforce it by failing.

The smallest fix is to add renderableEntities != null to the existing guard, between the transition check and the hasLatLon call. Short-circuit evaluation keeps the later access from running. I'll also reword the comment so it says the method does nothing without entities. I am not adding a bounds check on cardIndex, because that is a separate assumption and not part of this problem. A test should attach an activity with no prior showCard and assert there is no exception and no map intent. A second test should confirm that the existing path still builds the map intent when the current entity has a lat/lon.